Every job test class carries its own private copy of the same helper that collects the visible text from a view tree, and the copies have drifted: some turn non-breaking and narrow no-break spaces into plain spaces, others do not. One shared helper for all job tests is wanted, so behaviour stays the same everywhere.

Right now FamilyJobTest, ProductsJobTest, BonusJobTest, CreditMoreJobTest, CreditLineJobTest, CardInstallmentJobTest, AccountJobTest and CardDetailJobTest each define a private recursive texts(View). It returns a TextView's text, flattens a ViewGroup's children and returns nothing for other views. CreditJobTest, DepositJobTest and ExpressJobTest use a variant that also replaces \u00a0 and \u202f with spaces. Eleven near-identical copies invite more drift, and a test that hits a formatted amount can fail only because its copy lacks the normalization.

I'll put one top-level texts next to AppHarness in the app24 test package and import it in each test, deleting the private copies. The shared version should probably keep the space normalization, since plain assertions like "Cash loan" or the IBAN check don't depend on those characters, though that still needs a look. The View, ViewGroup and TextView imports stay in place and may now be unused in some files. Running the existing job tests is the check that nothing changed.